In ListingFragmentActivity, two private helpers have names that say the opposite of what they do. One is called as if it shows a progress indicator, but it clears the selected items and leaves selection mode. The other is called as if it hides progress, but it opens the share settings dialog. Every share, favorite and export action calls one of them, so anyone reading those actions is misled. The helpers should be renamed to match their behaviour, with no change in what the app does.

Right now `onShowProgress` clears `selectedItems` and, if `selectionMode` is on, leaves selection mode. Its own doc comment says so, and also says each action calls it once the action has started. `onHideProgress` increments `level`, gets the support `FragmentManager`, and removes any existing share settings dialog before showing one. That dialog may be found by tag or held in a field, and the removal happens in the same transaction. Neither helper touches progress at all. The names probably date from an earlier design, and now they hide what the callers do. For example, `onExpiryClicked` and `onRestrictionClicked` look as if they hide a spinner when they really open a dialog.

I'll rename them `clearSelection` and `showShareSettingsDialog`, taking the names from what their doc comments already describe. Another option is to inline the bodies at each call site. But the selection-clearing body is shared by `onClose`, the add-favorite path and the Facebook and email share actions. Inlining it would copy the same logic several times. The dialog logic has two callers and the transaction detail is easy to get wrong, so it should stay in one place too. Both methods are private, so nothing outside the class can depend on the old names. I still need a quick search of the project, such as a reflection or a string lookup, before I treat the rename as fully contained.

Every call site changes along with the rename: `onClose`, the favorite-adding method, the two share launchers, and the expiry and restriction click handlers. Nothing else changes. This is a pure rename, so existing behaviour tests should pass unchanged. They should confirm that the selection is empty after a share and that a single share settings dialog appears on an expiry click.